The honorary asset cache refers to Kotlin runtime helpers under package and member names that are unclear and that do not appear to match the Kotlin standard library the app builds against: `Ca.Intrinsics`, `ma.Unit`, `na.MapsKt`, `Ba.Function0`, and calls such as `Intrinsics.c`, `Intrinsics.h`, `Unit.a` and `MapsKt.j()`. As a result the class is hard to read and probably does not compile or link.

It should use the real Kotlin runtime types and functions, so it builds and reads like its sibling caches. Its caching, throttling and callback behaviour must not change.

The class caches honorary assets by id in a volatile map. Writers replace the whole map and readers use it without the lock. `ensureLoaded` decides under the lock whether to run a callback now from cache, queue it behind a running fetch, or start a new fetch. It encodes that choice as null, FALSE or TRUE and starts the request outside the lock. `drainPending` clears `fetchInProgress`, stamps `lastFetchTime` and runs the queued callbacks. `getAssetAsync` answers a null or non-positive id with null at once. All of this leans on Kotlin runtime helpers, but it reaches them through package names like `Ca`, `ma`, `na` and `Ba`, and through one-letter members like `c`, `h`, `a` and `j`. I can't tie those to anything in the standard library, so I read each one from how it is used.

`Intrinsics.c` compares two possibly-null values. It appears in `Asset.equals` and in the Boolean checks, so it is `areEqual`. `Intrinsics.h` takes a parameter and its name and guards constructor and callback arguments, so it is `checkNotNullParameter`. `Unit.a` is the value returned from Unit-typed helpers, which makes it `Unit.INSTANCE`. `MapsKt.j()` seeds the asset map before any fetch, so it is `emptyMap()`. `Ba.Function0` is invoked with no arguments and `Ba.Function1` with one, so they are the `kotlin.jvm.functions` interfaces. `NoWhenBranchMatchedException`, `CollectionsKt` and `MapsKt` move to their `kotlin` and `kotlin.collections` packages.

I could instead strip the Kotlin dependency and use `Objects.equals`, `Collections.emptyMap` and `Runnable` or `Consumer`. That would change the public `getAssetAsync` signature, and callers pass Kotlin function objects. The neighbouring caches and repositories, such as the id-shop tier cache and the relation repository, are getting the same treatment with the Kotlin names, so keeping the Kotlin types keeps every call site compatible and the code consistent. Within this file I write the function interfaces fully qualified where they are used rather than importing them. That keeps the edit a pure rename.

The behaviour has to come through unchanged, so I look at the edges:
- `areEqual` must stay null-safe. The Boolean `b` can be null on the run-now path, although that path returns before the comparisons.
- `emptyMap()` gives an immutable map. That is fine because the comment says the map is only ever replaced whole, though I should confirm nothing in the fetch path mutates it in place.
- `invokeWithAsset` may still pass null when the catalog has no such id, and that stays as it is.
- `checkNotNullParameter` keeps the contract that a null title, image URL, animation URL or callback fails immediately.
- The fall-through `NoWhenBranchMatchedException` stays unreachable in practice.

Beyond this file, I need to search the rest of the project for remaining references to those odd packages. I also need to confirm kotlin-stdlib is on the compile classpath for this module. Whatever `drainPending` uses from `CollectionsKt` to copy the pending list also needs a check, since its call sits in lines I haven't touched yet and may still use a one-letter member name.

Tests should pin down the following:
- A null or non-positive id calls back synchronously with null and starts no fetch.
- A cache hit answers synchronously.
- A miss queues the callback, and the callback runs on the main thread after the fetch, with null if the id is absent.
- A second request within the throttle window does not start another fetch.
- `Asset` equality compares id, title, imgUrl and animationUrl, and its constructor rejects null strings with an exception naming the parameter.
- The initial map is empty, so lookups before any fetch return null.